Some helper names in MondoUtil are misleading. headerColor returns a drawable resource, not a color. returnDeviceScreenWidht is misspelled, and neither screen helper says that it exists to cap story image sizes. getStoryUrl and the width helper also carry pointless temporaries. The helpers should be renamed to say what they return, with the bodies tidied and behaviour unchanged.

Today headerColor maps a category title to a header resource id; unknown categories fall back to the default header, and a null category throws. Callers use the result as getImageHeaderResource, so "color" misleads. returnDeviceScreenWidht returns the screen width minus ten percent, computed with integer division. returnDeviceScreenHeight returns 190 scaled by the truncated density. Both are used only to call setMaxWidth and setMaxHeight on story images on screens whose truncated density is below 3. I'll rename them headerDrawable, storyImageMaxWidth and storyImageMaxHeight. That describes their purpose better than fixing the typo alone would.

The bodies stay the same in effect. getStoryUrl drops the res temporary but still prefixes Constants.BASE_STORY_URL when the url does not start with "http". The width helper drops the width2 shuffle. Every call site must follow the renames: CategoryPageFragment, IndexPageFragment and StoryPageFragment, plus any others a project-wide search finds. A test should pin the width math (for example 1080 gives 972), the URL prefixing, and the header fallback.